Waiting for a .agi save to finish can freeze the application when the wait is called from the Swing event thread. The save runs on its own thread but shows and disposes its wait dialog through the event thread. Blocking that thread means the dialog never updates or closes, and the save can stall. The wait has to return once the save is done without hanging the UI.

Right now `waitForAgiExport` just calls `agiThread.join()`. From a worker thread that's fine. When a menu action or a test driving the UI calls it on the event dispatch thread, though, the join blocks the very thread the save needs to show and then dispose its wait dialog. Best case the dialog sits frozen for the whole save. Worst case the save is waiting on something it posted to the EDT, and neither side moves. So on the EDT I need to keep events flowing while I wait. I'd also rather not hand-roll a nested pump or force callers to restructure around a callback.

A `SecondaryLoop` from the system event queue does this. It blocks the caller in `enter()` but keeps dispatching events. A Swing `Timer` polling every 50 ms for `!t.isAlive()` calls `exit()` once the thread ends, and I stop the timer afterwards. I read `agiThread` into a local once, because a new save could replace the static field mid-wait. The loop then watches the same thread that gets joined. The final `join()` stays, so callers off the EDT behave as before, and on the EDT it returns at once. A null thread skips everything. A test should trigger a save from the EDT, wait, and check the file is complete and no wait dialog is left showing.